The two feed adapters, PraiseAdapter and MyTalkAdapter, don't follow the project's naming conventions, and that makes them harder to read and review. The font-size field is capitalized like a type (TextSize), not written as a member field. Two local copies in getView are also capitalized (UserJournalID, UserID), so they read like constants or class names. The comment button's view-holder field uses a "tv" prefix even though it holds an ImageView, which implies a TextView. These names should be cleaned up in both adapters so they match the conventions the rest of the code uses. Behaviour must not change at all.

Right now PraiseAdapter declares `private int TextSize = 17` and passes it to `mKUA_names_collapsibletv.setDesc(...)` when it binds a praise row. Some of the other instance fields already use the `m` prefix, such as mContext and mDateTimeFormat. TextSize is the one that looks like a type name. In the praise branch of getView, the journal id and user id are copied into `final int UserJournalID` and `final int UserID`. This happens so the click listener can still read them after currentWork moves on to the next row. Those capitalized locals look like class references when you read the Http.convertMap call. In the talk view holder, the comment icon is `public ImageView tv_click_pinglun`. It sits right next to `iv_click_praise`, which is also an ImageView and already uses the `iv_` prefix.

None of this is a runtime bug. It is a readability problem. The misleading `tv_` prefix is the part most likely to cause real trouble later. Someone could reasonably think the comment button is a TextView and try to set text on it. The cast, `(ImageView) convertView.findViewById(R.id.adapter_tv_praise_msm)`, already says ImageView, so the field name is the only thing that says otherwise.

I'm renaming the fields and locals where they are declared and at every place they are used. I'm leaving the layout resource ids such as `adapter_tv_praise_msm` alone, even though they have the same `tv` mismatch. Renaming those means touching XML and possibly other users of the ids, which is more than this cleanup should take on. The Java-side names are the ones people read most. The holder field gets `iv_click_pinglun` to match `iv_click_praise`. The size field becomes `mTextSize`, which follows the existing `m` members. The locals become `userJournalID` and `userID` in lower camel case. I'm keeping the `ID` suffix, because the rest of the code (getUserJournalID, getUserID) writes it in caps.

MyTalkAdapter has the same copies: a `TextSize` field, `tv_click_pinglun` in its talk holder, and the same capitalized finals feeding its praise request. I'll rename all of them the same way so the two adapters stay in line with each other. `tv_click_pinglun` is a public field, so I still need to search the project for any code outside these adapters that reads it. The same goes for each adapter's `TextSize`, in case something reaches it by reflection or through a subclass, although it is private. If that search turns up another holder class with the same field, I'll decide then whether to rename it too.

The only edge case is the order of values in the praise request. Http.convertMap pairs keys with values by position. The renamed locals have to stay in the PlusUserID and ContentID slots, and their string conversions must not change: `"" + userID` in PraiseAdapter and `userID + ""` in MyTalkAdapter. I won't reorder anything or make the two adapters consistent with each other on that point. Doing so would turn a rename into a behaviour change.

Since this is purely a rename, the compiler is the main check. Any missed use of the old names will fail to build. After that, a quick manual pass on both feeds should confirm that tapping the comment icon still opens the CommentClick flow with target user 0 and an empty name. The names text should still render at size 17, and a praise tap should still send PlusUserID as the work's user id and ContentID as its journal id.